The static part control class exposes methods with meaningless single-letter names such as f(), a(), d() and j(). Callers like the makeup, hair, eyeshadow and watermark plist data code are hard to read and review. Give these methods descriptive names so their purpose is clear at each call site.

In this class, two loops walk the children of type ARKernelPartControlInterfaceJNI. Type 3 parts always apply. A type 1 part applies only if it is an ARKernelStaticPartControlInterfaceJNI whose f() returns true. Nothing in the name f() says what it means, and the comment just repeats "whose f() is true". I am renaming f() to isSwitchable() on the static part class. The same treatment covers its siblings: a(colors) becomes setColors, d() becomes getColors, the two-argument a becomes setEyeShadowColor, and j() becomes getWatermark.

This is a pure rename. The switch, the instanceof checks and the break behaviour stay exactly as they are. I update the comment too, so it names isSwitchable(). Every caller has to move in the same step, because the old names go away, including the hair, eyeshadow and watermark plist data classes. I still need to search the rest of the project for other uses of the old names. A compile plus the existing tests should be enough to confirm nothing changed. If I add a test, it should pin down that type 1 static parts are followed only when isSwitchable() is true.